The request step classes in the image-effect module import RxJava's ObservableSource under an unclear alias, eu6aeu6d8_2. That makes their signatures hard to read and search. They should name the type directly as ObservableSource, with behaviour unchanged.

Right now AiPaintv2CreateTaskFunction imports io.reactivex.ObservableSource as eu6aeu6d8_2. It uses that alias in its Function1 supertype and in the return type of invoke, which calls GetNewUrlRepository.aiPaintv2. The alias means nothing, and anyone reading the class has to chase the import to learn what the step returns. The same alias shows up across many sibling step classes, such as AiPaintv2PollTimerFunction, OldPicPaintRequest and CartoonFaceSubmitTask. Fixing only this one would leave the module inconsistent, so I'm doing the whole set together.

I'll drop the alias and import ObservableSource plainly. I'm not swapping in a different readable alias, because the real name is already clear and doesn't collide with anything. The change is purely a rename, so variance and nullability stay exactly as they are, for example `out ImageResult` and the nullable `TaskIdResult?` in CartoonFaceSubmitTask. I still need a project-wide search for eu6aeu6d8_2 to catch any file I missed. A clean compile is the real check here, since runtime behaviour doesn't change.